The binding classes implement an interface called `a_2` and expose their root view through a method named `b()`. Helper lookups go through `b_2.a`. These names say nothing, so callers and readers cannot tell what the classes do. The bindings should use the standard view-binding interface and its helpers, under their standard names.

FrameLayoutBinding wraps a layout that is a single FrameLayout with no children, so it has no lookups. It implements `a_2` from package `L1` and overrides `b()` to return the stored root FrameLayout. The other binding classes have the same shape. They implement `a_2` and return their root from `b()`, and they find children with `b_2.a(rootView, id)` inside a `missingId` block. Nothing is broken at runtime, but the names are unclear. They also probably prevent these classes from being passed to code that expects the androidx `ViewBinding` type.

I plan to switch the import to `androidx.viewbinding.ViewBinding`, implement that interface, and rename `b()` to `getRoot()`. The covariant FrameLayout return type stays. Elsewhere the `b_2.a` calls become `ViewBindings.findChildViewById`. Every caller of `b()` on these bindings also has to move to `getRoot()`, and that still needs a look across the project. A test should check that `getRoot()` returns the same FrameLayout the binding was built with.